Video in the profile update recommendation feed item reacts to the wrong list's pause and resume events. In feed mode it ignores the feed list's events and follows the my-story list's events, and the reverse outside feed mode. Playback should stop and resume with the list the item belongs to.

In onEventMainThread, the handler reads listType and stopped from the FeedListEvent. When feedMode is true it returns early on FEED events, and when it is false it returns early on MYSTORY events. Every event that gets through then calls stopVideo or resumes playback. So an item in the feed only responds to MYSTORY events, and an item in the my-story list only responds to FEED events. That is backwards: scrolling away from the feed never stops this item's video, and activity in the other list can stop or resume it. The comment describes the same inverted rule, so the code matches its comment and the rule itself is wrong.

The fix is to swap the two enum constants in the early returns. Then feed mode ignores MYSTORY, and non-feed mode ignores FEED. The comment needs the same correction so it does not restate the old rule. The stop and resume branches stay as they are, including the autoPlay false resume the comment mentions. If the enum has values other than FEED and MYSTORY, they still pass through in both modes. That is worth checking but is not changed here.

A test should post FEED and MYSTORY events with stopped true and false in each mode. It should confirm that only the matching list type stops or resumes the video.